Push notifications only half work. Tapping a message notification opens its chat, but a "dialog_create" notification should do the same. A push without params should open the main screen on its first tab, which for this app is the catalog. While the app is open, a new-dialog or message push should update the dialogs list and the chat badge once, without duplicate rows or repeated requests. A "dr" push for a cancelled visit should move that entry from the coming list to the past one. Opening a chat from a notification must also never crash the app.

The current push tests cover three things. A tap on a "msg" notification opens the chat on the nav_more tab. A foreground "msg" push refreshes the dialogs list and raises the badge to 3. An "ir" push adds an entry to the coming list. Nothing checks the other push types, and nothing checks that a push reaches the dialogs list only once. Beyond what the tests show, the details of how the app routes these pushes still need a look.

One crash path worries me. When a chat opens from a notification, the dialogs list is placed under it straight away and asks for its dialogs. If that answer comes back while the chat is marking the company's message read, the list may have no view yet, and an Rx error there would kill the app on a phone. To catch this in Robolectric, I install an RxJavaPlugins error handler that collects throwables. I wait until "chat /dialog/read" appears in the backend log, then assert the list of crashes is empty. The handler is reset afterwards so it can't leak into the rest of the test.

I run both the "msg" and "dialog_create" types in one loop: dialogs 700 and 701, messages 7003 and 7011. Each pass waits for the expected text and for sendButton, which shows the chat is really loaded and not just switched to. Between passes I clear the log, pause and stop the activity, and wait for fromBackground(). Otherwise the second push would be handled as a foreground push. The same test then sends a push with only a message and expects nav_catalog with "Garnet Hair Studio" visible. That pins down the fallback to the first tab.

For the foreground test, "did it update" is not enough. A push handled twice would still show the right text. So I turn saw into a count, asked, and keep saw as asked(call) > 0. I snapshot the counts for "chat /dialog/get", "chat /message/get" and "chat /dialogs/unreaded", then send two pushes. The first is a "dialog_create" for a new dialog 702, copied from 700 with company_id 101. The second is a "msg" for 701. Afterwards each of the three counts must be exactly one higher across both pushes. rvDialogs must hold 3 rows, and the badge must read 4, since 7003, 7011 and the two new messages are unread. Counting both the requests and the adapter rows catches a duplicate dispatch even if the list happens to de-duplicate rows.

For entries, I generalise the future-count helper into a count over any AbsEntries page class, reading the same future_visit_list recycler, and add a past count. The starting state must be 2 coming and 2 past. After the existing "ir" flow I set booking 9100's status to 2 in the fake backend and push "dr" with r 9100. Then past must reach 3 and future must drop back to 2. Checking both sides matters: an entry appearing in the past list while staying in the coming list would be a bug.

Edge cases I keep in mind: log access stays synchronized on host.backend.log, and state edits stay synchronized on host.backend.state, because the fake backend runs on other threads. Each wait uses a clear label so a hang is easy to diagnose. The app-side fixes these tests call for live in other files and probably touch push routing, the dialogs list's lifecycle handling and entry refresh. Those still need checking against these expectations.